The Robolectric tests run with the device clock at 0, but on a real phone the app reads today's time through System.currentTimeMillis. Measurement tests should run against a realistic clock, the same way the phone does, so that time-dependent behaviour matches what users actually see.

MeasureTest currently carries its own @RunWith(RobolectricTestRunner.class), so it runs with Robolectric's default clock. The app takes its timestamps from System.currentTimeMillis, and under Robolectric that clock starts near 0. Anything time-based in the measurement flow, such as the timestamps on saved records, is therefore computed against a date a phone would never report. Other test classes, like a main-screen test and a results test, need the same fix, so I want one shared abstract base class. It carries the runner annotation and a @Before that advances ShadowSystemClock by the host's current time.

MeasureTest then extends that base and drops its own runner annotation and imports. It keeps its existing @Before. JUnit runs a superclass's @Before methods before the subclass's, so the clock is already set when MeasureTest's setup builds the activity.

I also spotted that MainActivity's first-launch branch calls AppPrefs.setFirsttime without setting its own firstTime field, so that field should be set there as well. A test should pin down that a measurement's recorded time is near the real current time, not near zero.